Loading the recent-contacts list from the server can leave the caller waiting forever. If the server answers with a non-zero code, or the background conversion and database write fails, the history callback is never told, so the screen never learns the load has ended. A record whose IM user is missing can also crash the conversion loop instead of being skipped. Separately, fetching chat history with type 1 wipes the local conversation before the new records are stored, which discards local data. Each of these should end in a clear outcome for the caller, and history loading should not delete the existing conversation.

In friendRecentList's onSuccess, only code == 0 is handled. Any other code falls through silently, and the comment there says as much. Inside the success path, the io-scheduler subscriber has an empty onError, so a failure during conversion or the database write is swallowed too. In both cases iMHistoryCallback never hears anything. I'll have the non-zero branch call iMHistoryCallback.fail with the existing operation_faile string resource, read through BaseManager.INSTANCE.getContext(). The empty onError will forward e.getMessage() to fail. I'll null-check the callback each time, since callers may pass none. I'll also rewrite the comment so it says non-zero codes are now reported as failures. The outer catch that only prints the stack trace stays as it is.

In the conversion loop, chatBean.getImUser().equals(getTargetImUser()) runs before the isEmpty checks. A null imUser therefore throws before the skip logic ever gets to it. TextUtils.equals handles nulls, and the existing isEmpty guards still drop empty entries, so I'll use it for the comparison. I prefer this to reordering the conditions because it keeps the self-chat check readable.

In the history fetch, type == 1 calls IMChatManager.deleteConversation(contactID, true) before the records are parsed. That throws away local data even when parsing later fails. I'll remove that call and leave the rest of the parse-and-save path unchanged. Callers that relied on the wipe probably need a look.

Tests should cover three things. A non-zero code and a thrown error inside the io chain should each produce exactly one fail call. A record with a null imUser should be skipped without throwing. A type 1 history load should leave the existing conversation in place.